The helper class named MaskedTextWatcher2 does more than mask: it also validates the formatted input, writes the outcome into a flag and shows the error. The "2" suffix says nothing about that. Give it a name that says it validates, and update every call site.

Today this login activity masks the CPF field by attaching MaskedTextWatcher2 with the "###.###.###-##" mask. It passes the cpfValidated AtomicBoolean plus the activity twice as listener arguments. The class's own doc says it formats by mask and writes the validation result into isValid and the error onto the EditText. It also says a mask not on its list is formatted but never validated. A plain MaskedTextWatcher is imported beside it, so the suffixed name gives no hint why there are two, or which one validates. I'll rename the class to ValidatingMaskedTextWatcher rather than fold it into MaskedTextWatcher. Merging them would change behaviour for callers that only want formatting.

This is a pure rename, so the constructor arguments stay the same. Here only the import and the tieCpf listener line change. Other callers need updating too: create-account DOB/CPF, the CNPJ radio listener's field type, card registration, and the files that import it under the MaskTextWatcher alias. A full compile will confirm no reference to the old name is left. An existing test of the CPF masking and validity flag should still pass unchanged.